The UI tests keep repeating the same two steps: click a button, then wait up to 2000 ms for the screen it should open. This duplication makes the tests noisy and lets timeouts drift. Navigation should read as one step per screen change across the test suites.

Across StartTest, GameTest, ScreensTest, MoreGamesTest and AppDriver.inMenu, many moves between screens are spelled out as app.click on a button id followed by app.waitForState on the expected MainActivity state with a 2000 ms timeout. In assertNextLeadsToSound this happens twice in a row, going to the menu and then to the options. The intent ("this button leads to that screen") is buried in two lines, and the timeout is repeated everywhere. I'll give AppDriver a small helper that clicks and then waits with that same 2000 ms, and use it for each click-then-wait pair.

I'm leaving the other waitForState calls alone. Taps on the game view and back() calls have no button to click and keep their explicit waits. Plain click stays for checkboxes and buttons that don't change screens, like NewGameNextButton before its loop. Because the helper just calls click and waitForState, behaviour should not change. The existing tests should pass unchanged and act as the check.